Achievement nodes sit under the game client class, which is the wrong place. They should be treated as statistics: the achievement overlay should accept the node directly and read its formatted name. The overrides must match the statistic base's method names.

GridNode currently extends GameClient and overrides isGridNode, getDisplayText and findByClass. Inside getDisplayText it sets the active or inactive label through getStyle. This inheritance makes no sense for an achievement entry, which has a parent, an active flag and a name. It belongs under the stat hierarchy. So I am re-parenting it onto StatBase and renaming the overrides to that class's methods. The marker becomes hasValue, still returning true. The display text becomes getChatName, still applying the ACTIVE/INACTIVE label, now through getProperties. The type-setter becomes setDataType, still returning the node cast to GridNode. I will not add adapter methods to keep the old names alive, because the @Override annotations have to line up with StatBase.

Callers need updating too. AchievementOverlay now holds a GridNode and builds the subtitle in showAchievement and the title in showPersistent from getChatName().getPlainText() instead of Achievement.getStat().getDisplayName(). Other callers of the old names still need checking. A test should confirm that getChatName carries the right label for both active and inactive nodes, and that setDataType returns the same GridNode.